Images loaded with the rounded-corner transformation can come back with the wrong corners. The transformation's cache key and equality ignore the radius and the corner type, so an image rounded one way gets reused wherever the same image is requested with a different radius or corner set. Each distinct radius and corner combination should be cached and compared separately, so every view shows the rounding it asked for.

Right now RoundTransform treats every instance as the same transformation. equals only checks instanceof RoundTransform, hashCode always returns the constant 1635230922, and updateDiskCacheKey feeds only ID_BYTES into the digest. Glide uses these to build both its memory and disk cache keys. So once a bitmap has been transformed with, say, top-only corners at one radius, a later request for the same source with a different mRadius or mCornerType probably gets the cached result. The comments on ID_BYTES and on equals even state this outright, so they need rewriting too.

I want mRadius and mCornerType in all three places, kept consistent with each other. equals compares radius with Float.compare so that NaN and -0.0 behave like the hash, and compares corner type by identity since it is an enum. hashCode mixes the old constant with Float.floatToIntBits(mRadius) and the corner type's ordinal. For the disk key I append the radius and ordinal to the existing ID_BYTES through an 8-byte ByteBuffer. I keep the ID string unchanged instead of building a formatted string per instance, because the fixed prefix plus the raw bytes is cheap and enough to tell variants apart. mCornerType has to be non-null for ordinal() to work, which I assume the constructors guarantee; that still needs a look. A test should check that instances with equal radius and corner type are equal with the same hash and the same digest, and that changing either field makes them differ.